The licence assignment screen opens the sort screen and checks the result using a bare request code number written in two separate places. If one copy is edited and the other is not, the chosen sort order is silently ignored. The request code should come from the project's shared definitions so the launch and the result check cannot drift apart.

When the sortLicenseB button is clicked, the activity starts SortLicenseListActivity with startActivityForResult using the literal 1050. onActivityResult then compares requestCode with the same 1050, and a comment explains what the number means. Nothing connects the two literals except the comment, so the link breaks easily. The project already has a Constants class with a RequestCodes group, probably holding SORT_LICENSE. I still need to check that it exists and that its value does not collide with any other request code this activity handles. I am using that shared constant rather than a private static field in this activity so that request codes stay in one registry across the app.

The behaviour does not depend on the number itself, only on the launch and the check using the same value. I still need to check whether anything else starts the sort screen with a hard-coded 1050. The RESULT_OK branch, the null check on data and the "sort_options" extra read stay unchanged. The comment is updated to name the constant. A test should confirm that the sort launch and the result check use the same code, that a RESULT_OK result carrying sort_options applies the sort, and that an unrelated request code is ignored.